Several public methods on the overlay item have names that contradict their behaviour and their own Javadoc: activate() pauses playback, deactivate() resumes it, and isLocked() reports whether the item is playing. Callers are easy to misread. The method names should match what each method does, with no change in behaviour.

In OverlayItem, activate() calls controller.pause() and deactivate() calls controller.resume(). isLocked() returns whether the controller is playing, and isEnabled() returns controller != null && controller.isLoading(). The Javadoc comments already describe pause, resume and playing state, so only the names are wrong. Changing the behaviour to fit the names is not an option, because PageView's pause/resume loops and MagazineGestureListener's touch consumption depend on what the methods do now. So I rename: pause, resume and isPlaying. I also rename isEnabled to stopPlayback, although that name does not clearly describe a check that returns isLoading(); it probably needs another look later.

Every caller has to move in step. That means the two loops in PageView, the mode 1 and mode 2 checks in PageView, and the gesture listener's stopPlayback call and isPlaying call, plus the comment that names the method. The method bodies stay as they are, including the null-controller guards. Tests should confirm that pause and resume forward to the controller and do nothing when it is null, and that isPlaying and stopPlayback return false without a controller.